The contacts and profile tests in ContactsJobsTest check the end result of a follow, unfollow or block round trip, but they skip the steps in between. A bug where tapping a search result opens the wrong user's profile would pass. So would a follow button that never shows its followed state before the second tap. So would a block popup that still offers "block" after the user is already blocked. The tests should pin down each intermediate state, so that regressions in these user-visible steps are caught.

Right now the search test taps the first result, follows into Sausage_UserInfoActivity, and clicks offer_tv expecting "关注成功". It never checks that the profile opened is the one tapped. The activity reads the target from its intent's "user_id" extra, so I want to assert it equals friend.id right after follow() returns. Any mix-up in how the adapter passes the id then fails at the point where it happens. It would not show up later as a confusing follow-state mismatch.

On the user page, the test clicks offer_tv twice and only checks the unfollow toast and the "+ 关注" label at the end. If the first click did nothing, the second click could still leave things looking correct. Asserting "取消关注" between the two clicks shows that the follow really took effect and the button switched state. The block flow has the same gap. After "已拉黑", the test reopens the menu via activity_title_include_right_iv and clicks block_tv again. Before that second click I'll check that block_tv in the fresh popup reads "取消拉黑". This confirms the popup reflects the blocked state rather than just toggling a cached flag.

I'll also move the PlaneView import up so it sits before the view.activity.home block in sorted order. That is purely cosmetic. The three new assertions only read state that the existing helpers (text, popup) or the activity's intent already expose, so no helper needs to change. Whether the production code needs adjustment to make these assertions hold is probably addressed in the other files. I still need to check that the profile activity uses exactly the "user_id" key and that the popup recomputes its label each time it opens.